When the map dialog is rotated while following the boat, the map does not come back the way it was. The zoom the user set before the rotation should survive it, and the camera should stay centred on the boat with its heading. Right now a rotation loses the camera state. A test should cover this case.

DialogMap has a mapBundle field that probably holds the map state saved before a rotation, but it seems nothing puts it back on the recreated map. The fragment's map is only usable once it is ready. The first onCameraMove call is a dependable sign of that. So inside the onCameraMove listener I apply the bundle once: I take mapBundle, null the field so later camera moves don't reapply it, and pass it to mapFragment.setBundle. I prefer this to restoring in onCreate, which would run before the map exists and would likely be ignored or overwritten. After that the existing layer-count and selector redraw still run.

For the test, the MapTest case that opens DialogMap from the route-and-marks menu needs to keep the ActivityController instead of only the activity, so it can call recreate(). After the marks checks, I move the camera to TOP at zoom 10, recreate, run the host for 1000, and take the map again from controller.get(). The test should check that the camera sits at the boat position, at zoom 10, with tilt 0 and bearing Math.round(data.boat.direction). It compares CameraPosition strings, the same way the test already does.